Fragments across the app still extend the old binding-fragment base classes. Those bases are being retired in favour of a common base-module hierarchy, with one base for view-model screens and one for plain screens. NoteFragment and its peers need to move over so every screen shares one lifecycle and view-model foundation.

NoteFragment currently extends BaseBindingFragment parameterized with NoteViewModel. It also implements a handful of listener interfaces: click, toolbar back, date and time pickers, focus, and behavior dialog results. The migration plan moves view-model-backed fragments onto BaseMVVMFragment in com.prilavel.base.mvvm. Fragments without a view model, such as the city selector and the prayer-time settings screen, go onto com.prilavel.base.BaseFragment instead. NoteFragment is typed on NoteViewModel, so it belongs in the MVVM branch. Swapping the superclass keeps the same generic parameter and leaves every interface in place. The only other edit is the import.

I still need to confirm that BaseMVVMFragment provides the same hooks NoteFragment overrides or calls, such as view-model creation and binding setup. If its abstract methods or names differ, the fragment body needs adjusting. A test should check that all three modes still work: adding a note, previewing one with copy, delete and edit, and switching preview to edit. It should also confirm the view model is still available in each.